The boost-screen test for HotterCreatActivity drives the screen in Robolectric, but nothing in the test starts TheRouter the way a device does at launch. It can therefore only pass if some earlier setup happens to have started the router in the same JVM. The test also stops once the videos and packages appear and never touches the pay action. The test should bring the router up by itself before it runs. It should also confirm that tapping pay before choosing a video shows the toast "请选择投流视频", so the guard against paying with no video is covered.

Today the test calls HiRouter with the boost route and the video's owner, then builds the next started activity and waits until the decor view shows "My video to boost", "Boost pack" and "More plays". It then asserts that the user video list request went out. On a device, TheRouter starts from its content provider, and Robolectric installs no providers by itself. The test never starts the router, so it probably leans on routing state left behind by something else. Routing may also not be ready when the test starts.

I'll add a @Before that calls Robolectric.setupContentProvider with InnerTheRouterContentProvider under the authority "com.shop.yixun.therouter.TheRouteContentProvider". That runs the same startup a device would. Route map loading probably runs off the main thread, so I'll reuse the existing waitFor loop and poll getInitedRouteMap on RouteMapKt until it returns true. I call that getter by reflection, since it is a top-level Kotlin function in the library's own package. Mocking the router is an alternative, but starting the real provider keeps the test honest about how routing works in the app. Two of the other module tests I'm touching get the same setup.

For the pay path, the test calls performClick on hotter.binding.tvPay while no video is selected, then idles the main looper so the toast gets posted. It then asserts that ShadowToast's latest toast, read as a TextView, says "请选择投流视频". That cast assumes the toast uses a custom TextView as its view, which is probably how the app's toast helper builds it; this still needs a look. The screen also needs binding to be reachable from the test, which may need a visibility check. I'll extend the KDoc to say that paying before a video is picked asks for one.